Searching the property list by name gives wrong or empty results when the search text has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The search key should reach the server exactly as the user typed it, so that such searches work.

Today searchPropertyListByS builds a query string in a StringBuilder, appends the userId, and then calls KFRetrofitClient.service.getPropertyListTotal with the builder plus "&houseName=$searchKey", with the raw key pasted straight in. Since the whole query is handed over as one string, nothing escapes the key. An "&" or "=" in the key splits it into extra parameters, a "#" or "%" gets misread, and spaces or multibyte characters may be mangled or rejected.

I'll pass the key through URLEncoder.encode with UTF-8 at the point where houseName is appended. Changing how the other parameters in sb are built is out of scope, and the comment notes that searchIdFlow gets the builder without the key, so that flow is left alone. URLEncoder turns spaces into "+", which servers usually read as a space in a query string; I should confirm the backend does. A test should check that keys with "&", spaces and Chinese text come out as the correct percent-encoded houseName value.